In the room-entry callback of ClassRecordActivity, a local variable exists only to hold ClassRecordActivity.this, and it is used exactly once. Please remove this clutter so that launching live playback reads directly and is easier to follow. Behaviour must stay exactly the same.

After enterRoom, the callback branches on entered. When it is null, a toast says entering the live room failed. When it is true, the code assigns ClassRecordActivity.this to a local named activity and passes it straight into LivePlayActivity.startLivePlay, along with livingUrl, currentLessonId, currentLessonName, fuziToken and fuziGatewayUrl. The local is used only that once. It adds nothing, and the comment sits between it and the call that the comment describes.

I will pass ClassRecordActivity.this inline. The other option is to keep the local and move the comment, but that still leaves a needless name. The existing comment says the values are read when the callback runs, and inlining does not change that, because the qualified this resolves to the same outer instance. Nothing else has to change. A test is hardly needed. At most, it should confirm that startLivePlay still gets the activity and the current lesson values when entered is true.